The message classes in the proto package, including OptimumHandDetails, do not build against the standard protobuf-lite runtime. They import a class named q1_2 from com.google.protobuf and read a field `f` (in some classes `isMutable`) off AbstractProtobufList. Neither exists in the published library. We want these classes to compile and behave correctly on the regular protobuf-lite artifact, with the same copy-on-write list handling and the same lazily created parser, so the project can depend on the normal library.

Right now ensureCardsIsMutable and ensureTypeCardListIsMutable cast the list to AbstractProtobufList and read its `f` field to decide whether to replace it with a mutable copy. The lazy PARSER path builds the parser with `new q1_2()`. The intent of both is clear: copy the list when it is still the shared immutable instance, and supply a parser tied to the default instance. But neither the field nor that class is part of the public protobuf-lite API. Other classes in the package read `isMutable` instead of `f`, and one already calls isModifiable() after the cast, which is the real public method. I'll call isModifiable() directly on Internal.ProtobufList, which declares it, so the cast and the import both go away. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what standard generated lite code does. That lets me drop the q1_2 import.

The double-checked locking around PARSER stays as it is; only the construction changes. The same two edits are needed in every sibling message class, and other files beyond these probably need the same sweep, so I'll search the package for q1_2, AbstractProtobufList, `.f` and `.isMutable`. A test should cover three things. Adding to cards on a fresh builder must not mutate the default instance's list. A repeated field must survive a serialize-then-parse round trip through parser(). Calling parser() twice must return the same object.